The wifi-device-add "step four" fragment has several misspelled or unclear names. The `onCreateView` parameter is `savedInstanceStat`. The local for an already-known device is `exsitDevice`, in both search-result handlers. A lone formatter local is named `formatUtil2` when there is no first one. The notify and handler callbacks use `aFunctionID`, `anInt0`, `anInt1`, `object`, which hide that they are forwarded straight into a handler `Message`. These names slow down reading and review. I want them spelled correctly and made descriptive, with no change in behavior.

The fragment works, but its names get in the way. `onCreateView` takes `savedInstanceStat`, a truncated spelling of the usual Android name. Both search-result handlers look up the existing device through `DeviceUtil.getDeviceByFullNo(guid)` and store it in `exsitDevice`. The first handler then updates its IP and port when `getLink_mode() == 0`. Later in that same handler it also uses the variable in the "already in device list" early return, behind the `OEMConsts.OEM_NAME.equals("NVSIP")` check. The second handler only does the IP/port update with it. In the loading-tip method, the colored-count formatter is `formatUtil2` even though it is the only formatter there.

The callback pair is the least readable part. `onNotify(aFunctionID, anInt0, anInt1, object)` only passes its four arguments into `mHandler.obtainMessage`. `onHandler` then switches on the first argument and hands the second and fourth to `handleSearchResult1` or `handleSearchResult2`. Those four values are exactly a `Message`'s `what`, `arg1`, `arg2` and `obj`, so I'll use those names. Then the hop from notify to handler reads as one pass-through, and the `case 4086` branch clearly takes `arg1` and `obj`.

I could also pull the magic `4086` into a named constant, or merge the two near-identical existing-device blocks into a helper. Both would change structure, not just names, and the handling of 4086 may involve code I haven't traced. I'll keep this a pure rename so it is easy to verify as a no-op. Those cleanups can follow separately.

Renaming parameters of overridden methods is safe in Java. Overriding matches on types, not names, so `onNotify`, `onHandler` and `onCreateView` still override their `BaseFragment` counterparts. The `@Override` annotations stay, and the compiler will catch any accidental signature change. `savedInstanceStat` doesn't appear to be used in the body, which only inflates, binds and calls `initUi()`. I'll still check that nothing else in the method refers to it. Every `exsitDevice` is a local, so renaming it touches nothing outside the file. I need to catch every use in each scope, including the first handler's check near the NVSIP condition. A missed one would fail to compile instead of misbehaving, which is reassuring. I should also make sure `formatUtil` doesn't clash with another local in the same method. It's probably fine, since the original only had the "2" variant, but I'll check the surrounding method body.

The Chinese comments and the string-resource logic stay as they are. I'm not touching the `replace("X", ...)` behavior, the `R.color.red` highlight, the `FINISH_SEARCH` handling, or the `RegularUtil.isOctDev(mActivity.devNum)` branching. The search handlers and the filtering order stay the same.

No new test is strictly needed for a rename. A successful compile is the main check. If there are tests around this flow, they should still confirm three things. Search results with code 4086 route to `handleSearchResult2` for oct devices and `handleSearchResult1` otherwise, with the first int argument and the object intact. An existing device in link mode 0 still gets its IP and port updated. Outside the NVSIP OEM, non-special devices already in the list are still skipped.